When a contact card is attached, no thumbnail appears after its content loads in the background. It does not show its colour-drawn card preview the way pictures get a decoded preview. Contact cards should get their own preview thumbnail once loading finishes, so users can recognise the attachment.

Today setResult stores the loader. If there is still no thumbnail and the loader is a UriThumbnailLoader, it decodes a bitmap at ThumbnailRenderer.thumbnailSize and wraps it in a BitmapDrawable. Attachments drawn in given colours, meaning contact cards, are probably not backed by that kind of loader. Even if they were, a decoded image is not what they should show. So they end up with no thumbnail. The class already offers accept(size), which I can use to have such an attachment draw its own thumbnail. I'll check the ColorAware type for this.

I'll branch on "this instanceof ColorAware" before the picture path. That keeps colour-aware content from falling through to bitmap decoding even when its loader happens to be a UriThumbnailLoader. Both branches still require thumbnail to be null, so an existing thumbnail is never overwritten. A test should load a contact card and check that a thumbnail exists afterwards. A second test should confirm that picture attachments still decode theirs.